The buy button on a type 1 (live) row in the live purchase list hands the row to the order confirmation screen through a redundant Parcelable cast and an import kept only for it. The handler should pass the row as its own Parcelable type, so a non-Parcelable row type fails to build instead of crashing at runtime.

Today the item-child click listener in LivePlayPurchaseListActivity handles tv_buy on a type 1 row. It casts adapter.getData().get(position) to Parcelable before putting it in the bundle under "liveBroadcastPurchaseBean", then jumps to ConfirmOrderActivity. The comment already says AtBean must implement Parcelable. If the adapter's data is typed as AtBean, which it probably is, the cast adds nothing, and it hides mistakes. Should AtBean ever stop implementing Parcelable, the cast would still compile and then throw a ClassCastException on the click. Without the cast, that mistake becomes a build error.

So I drop the cast and the now-unused android.os.Parcelable import, and shorten the comment. I still need to check that the adapter is declared with AtBean as its generic type and not raw, or the call won't compile. The LiveDetailsDialog clean-up of the (long) cast on startTime follows the same idea. There I need to confirm startTime is already long, so startTime * 1000 can't overflow an int. A test should pin down that tapping tv_buy on a type 1 row delivers the same AtBean to ConfirmOrderActivity under "liveBroadcastPurchaseBean".